The flag block-entity renderers, such as FlagOfArubaRenderer and its sibling flag renderers, are full of redundant casts. Raw casts to Property and BlockEntityType, a Direction cast on the facing lookup, a float cast on the game time and an Entity cast on a null argument add noise. The raw casts also turn off generic type checking and produce unchecked warnings, so a mistyped property or block-entity type would still compile. I want these renderers to use properly typed calls that the compiler can check, with no change to how the flags render, rotate or animate.

In FlagOfArubaRenderer, the facing is read as a Direction cast around `blockState.m_61143_((Property) FlagOfArubaBlock.FACING)`. The raw Property cast erases the property's value type, so the result comes back as Comparable and needs the second cast. Registration passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_ARUBA.get()` together with `FlagOfArubaRenderer::new`. That raw cast stops the compiler from checking that the block-entity type matches the renderer's generic parameter. The animation age is computed as `(float) blockEntity.m_58904_().m_46467_() + partialTick`, and the base model's `m_6973_` is called with `(Entity) null`. None of these casts changes behaviour. They only hide types and cause unchecked warnings. The Devon, Gagauzia and GreyLightGrey renderers have the same pattern, and it probably appears in the other flag renderers as well.

My plan is to drop the casts rather than suppress the warnings, because that restores real type checking. Once the Property cast is gone, `m_61143_(FACING)` should return Direction directly, as long as FACING is declared as a property whose value type is Direction. I still need to check that declaration on each block class. Registration also depends on generics: inference only succeeds if the registry object for each type is declared with the concrete block-entity class, not a wildcard, so the registry declarations need checking too. With the casts gone, the BlockEntityType and Property imports are unused and can be removed. Entity is still imported, and I need to check whether anything else in the file still uses it.

The age arithmetic needs some care. Without the cast, adding a long to a float still promotes the long to float before the addition, so the result is the same float value. The existing Gagauzia comment about float precision above 16,777,216 still applies. This change neither fixes that limit nor makes it worse. For the null argument, passing a bare null only compiles if `m_6973_` in the superclass has no overloads that null could also match. I expect it does not, but I will confirm it by compiling.

The main check is that every flag renderer compiles cleanly with no unchecked or rawtypes warnings in these methods. At runtime, a flag placed facing each direction should rotate exactly as before, a facing with no case should still get no rotation, and the animation should still move smoothly between ticks.